The prescription detail providers (health, medicine, drug) call unclear short-named methods such as `B(...)` and `helper.getBinding()` to get their view binding and fill their nested lists. The rows should bind and populate through the library's documented calls, so the code reads clearly and keeps working.

In `HealthProvider.convert` I take the binding from `helper.getBinding()` and fill the nested `HealthShowAdapter` with `adapter.B(data.oil_items)`. Both calls are opaque. `B` is really the adapter's list setter, and `getBinding()` depends on the holder already carrying a binding. I switch to `ProviderHealthBinding.bind(helper.itemView)`, which needs only the inflated item view, and to `adapter.setList(...)`. The title text and the rest of `convert` stay as they are. The `as PrescriptionDetail.Info` cast still throws for any other item type, and that is already documented.

The same fix has to go into `MedicineProvider` and `DrugProvider`. `DrugProvider` also needs its flexbox calls renamed to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, and the odd `m_2.a` string join replaced with a plain `StringBuilder`. `ItemProvider` gets an overridable layout id. A provider's layout id left at 0 does not stop `bind` from working, since the binding providers inflate their binding instead. A test should bind a row and check that the header reads, for example, "养生方 (2/3)" and that the nested list item count equals `oil_items.size`.